The chat screen's main activity is hard to read because several local variables have names that say nothing about what they hold: two letters for the index of the oldest message to show, for a recipient's username and their inbox reference, for the last-seen database reference, and for the calendar and time formatter. The log lines even print one of these opaque names. I want these renamed to say what they mean, with the log text to match, and no change in how messages load, send, or update presence.

In the local message loader, `aa` is `localMessages.size() - loadedMessageCount`, the index of the oldest message in the window. When there are more than 15 messages and `aa >= 0`, a load-more row is added and messages from `aa` to the end are shown. Then `loadedMessageCount` grows by 15. Otherwise everything is shown. The comment above it already explains the arithmetic with a 40-message example, but it has to keep saying "aa", which tells the reader nothing. Two `Log.e` calls print "and aa value" followed by the number, so the log is just as cryptic.

The two fan-out blocks that send to every user, one under "message" and one under "adminmessage", loop over the user list. In each, `ss` is the username read from the snapshot and `dbb` is that user's child reference. The sender is skipped via `!ss.equals(logedInUser)`, and `dbb.push().setValue(...)` writes the encrypted `Messages` object. In the last-seen updater, `tp` is the "userlastseen" or "adminlastseen" reference for the logged-in user, set to "typing.." or "Online" depending on `flag`. `getCurrentTime` uses `cc` and `tt` for a `Calendar` and an "h:mm a" `SimpleDateFormat`.

I'm going with pure renames: `aa` to `firstShownIndex`, `ss` to `recipient`, `dbb` to `recipientInbox`, `tp` to `lastSeenState`, and `cc`/`tt` to `calendar`/`timeFormat`. I'll rewrap the windowing comment so it uses the new name, and change the two log strings to "and first shown index". The code also invites bigger cleanup. The user and admin fan-out blocks are nearly identical and could share a helper that takes the root node name. The last-seen branches could collapse into one reference picked by `who`. I'm leaving both alone here. Merging the branches changes control flow, and I want this to be reviewable as a no-behaviour-change rename that anyone can verify by eye. Deduplication can come separately.

A few things need checking. Each new name must not shadow a field or an existing local in the enclosing scope. `calendar`, `recipient` and `timeFormat` are plausible field names in an activity like this, so I still need a look at the class fields before relying on them. `recipientInbox` and `recipient` are declared inside the loop body and used only for the `push()` call and the equality check. No anonymous listener captures them, so the effectively-final rules don't come into it. `lastSeenState` is declared separately in the user and admin branches, just as `tp` was, so the two declarations don't clash. Every use of each old name inside the touched methods must be replaced. Any stray `aa` left in the loop bounds or the condition would fail to compile, which is a useful guard.

The only visible output change is the log text. Anyone filtering logcat for "aa value" will need the new wording, but these are debug `Log.e` lines with the "My" tag, not something other code parses, as far as I know. The `flag`, `mentionFlag` and `imageFlag` checks, the encryption call, and the `Messages` constructor arguments all stay exactly as they are.

For testing, the main thing to pin down is that the window arithmetic is unchanged. With 40 stored messages and `loadedMessageCount` at 15, the first shown index should be 25 and a load-more row should appear. The next load should start at 10, and the one after should fall into the show-all branch with no load-more row. A send as a normal user and as an admin should still reach every other user's inbox and skip the sender. Typing and idle should still write "typing.." and "Online" to the right last-seen node, and `getCurrentTime` should still return a string like "3:07 PM".